In the video list's popup menu, choosing Delete runs the share action, and choosing Rename runs the select action. Each option should trigger its own behavior, so users can actually delete or rename a file from the menu instead of getting an unrelated action.

FileMenuItemListener handles the popup menu for an item at position i. In the delete branch it logs "MainScr_OptDelete_Clicked" and then invokes videoAdapter.onShareClick. In the rename branch it logs "MainScr_OptRename_Clicked" and then invokes videoAdapter.onSelectClick. The analytics events are correct, but the callbacks are wired to the wrong actions. VideoAdapter already exposes onDeleteClick and onRenameClick as Function1 fields, so the fix is to point each branch at its matching callback. The existing null check and the Integer.valueOf(i) call stay as they are, so an unset callback is still a no-op.

In the same change the adapter's callback fields go from Function1<? super Integer, Unit> to Function1<Integer, Unit>. That makes the field types line up exactly with the local Function1<Integer, Unit> variables here. Hosts that assign these callbacks probably need a check to confirm they still compile. A test should show that selecting Delete calls onDeleteClick with the item's position, that selecting Rename calls onRenameClick, and that neither calls the share or select callbacks.